Excavators break when the game runs under a Turkish system locale. Material names containing "I", such as TIN, lowercase to a dotless "ı", so tag paths and item lookups stop matching. Names must derive identically whatever the user's locale.

The Material constructor derives `metal` with `name().toLowerCase()`, which uses the JVM default locale. Under Turkish rules, "I" becomes "ı", so TIN yields "tın". That value feeds the "forge:ingots/…" or "forge:gems/…" tag path, and probably the item's registry name as well. The comment above it already says this value must match the tag path. Lowercasing with `Locale.ROOT` makes the mapping locale-independent. I prefer that to hard-coding a lowercase string per constant, which would duplicate every enum name. Other `toLowerCase` or `toUpperCase` calls in the mod probably need the same look.

The test should pin the locale down. I will set the default to Turkish in the static initializer, before `new Main()`, so registration happens under that locale. The "Copper Excavator" check contains no "I" and cannot catch the bug, so I will assert "Tin Excavator" from `excavator("tin")` instead. The "space_rock" check still exercises a multi-word name.